The users screen in the Android app can crash in two cases. One is when opening the pager dialog runs into a state-loss error. The other is when a native ad fails to load after the fragment has been detached or its list and view are gone. Both paths should fail quietly instead of bringing the app down.

When opening the pager dialog, the code tries hide(...).add(...).addToBackStack(null).commit() on fragmentTransaction. If that throws IllegalStateException, the catch block reuses the same fragmentTransaction and calls add and commitAllowingStateLoss on it. That transaction has already had commit attempted, so reusing it probably throws again. Wrapping the fallback in another try would only hide the failure. The fix is to start a fresh transaction with fragmentManager.beginTransaction() and add the dialog with commitAllowingStateLoss. This drops the hide step, just as the old fallback did.

In the native ad failure callback, the code clears the loading flag with setNativeLoadingInProgress and then walks objects to remove null placeholders. The callback can fire after the fragment is detached, or when objects or recyclerViewUsers is null. I return early in those cases, but only after the loading flag has been reset, so state stays consistent. A test should fire the failure callback on a detached fragment and check that nothing crashes.